When I cancel the update download, the app correctly moves on to the sign-in screen once, but the installer for the downloaded APK can still pop up afterwards. A cancelled download should never launch the installer; the user chose not to update.

The existing test clicks the update dialog's positive button while the server is held, then waits until app-2.0.apk reaches its full length and checks that AuthActivity opens exactly once. It never checks what else the app starts. In BaseLoadTask, the branch that runs when the task finishes is a plain else after the progress-dismissing branch. It dismisses mProgress and probably goes on to hand the APK to the installer, without ever asking whether the task was cancelled. So a cancelled download that still finishes writing the file falls into the normal completion path.

The smallest fix is to guard that else with !isCancelled(). AsyncTask already tracks cancellation, so no extra flag is needed. A cancelled task then skips the installer branch, including its own dismiss of mProgress, so I still need to check that the progress dialog gets dismissed elsewhere on cancellation. The test gets renamed to say it goes on without the installer. It should also assert that phone.external is empty, which probably means no external intent was fired, after the file completes and AuthActivity has opened once.